The ad setup code in the sticker pack list screen carries some clutter that adds nothing. A local just copies maxAds and is passed on to the load call. A stub is built only to be handed straight to the null loader. A freshly created test-device list is cleared before anything is added to it. Tidy these spots so the setup reads plainly, while ad loading, the fallback loader and test-device configuration behave exactly as they do now.

While the list and layout manager are being built, the setup assigns maxAds to a local numberOfAds. Its only use is later, as the count passed to adLoader.service.loadAds. If building the AdLoader throws a RemoteException, the catch stores a NullAdLoaderStub in loaderStub and uses it once, to wrap in a NullAdLoader inside a NativeAdLoader. Further down, a new ArrayList testDevices2 is created and then cleared straight away before addAll copies testDevices into it. None of these steps changes what happens. They only add reading overhead.

My plan is to inline each one. I'll pass maxAds directly to loadAds and build the NullAdLoaderStub inline in the fallback constructor. I'll drop the clear() on the empty list. I'm leaving the list copy itself and the comment about TestDeviceConfiguration getting a separate copy, because the separate list is deliberate. Inlining numberOfAds only keeps the value the same if nothing writes to maxAds between the assignment and the call. The lines in between build the ad holder, the loader and the request config. I still need to confirm that none of them, directly or through NativeAdHolder or the AdManagerFactory, updates maxAds. If anything does, the load would request a different count. The stub has no other reference, so creating it inline is equivalent.

No other code needs to change. A test would pin down three things: loadAds still gets maxAds as the count, a failed loader build still falls back to a NullAdLoader, and the configuration still gets a copy of testDevices with the same contents that is not the same list object.